The browser tests check which page the tab opened by reading Robolectric's shadow of the WebView for its last loaded URL. That ties them to Robolectric's fake WebView, not to what the app itself reports. The bookmarks test should check that clicking a bookmark opens its page in the current tab, using the tab's own current URL.

Right now the bookmarks test clicks bookmark_title, casts host.current() to WebBrowser, and reads shadowOf(opened.getCurrentTab().getWebView()).getLastLoadedUrl(). That only works as long as the tab's WebView is the stock Robolectric shadowed one, which records loadUrl calls and loads nothing. Loading in the tests is moving to a host-driven WebView, so the shadow's record stops being a faithful source of truth. What matters is what the app thinks the tab shows, and the tab already exposes getCurrentUrl().

So I compare "http://example.com/page" against getCurrentTab().getCurrentUrl() and drop the static shadowOf import, which has no other use in this file. The same swap is needed in the history, most-visited, settings, browse and links tests so they all assert the same way. The test should still pin the exact URL, with no trailing slash, after the bookmark click opens the browser. The drawer and context-menu steps that follow stay as they are.